The data classes in app.transfer spell out kotlin.jvm.internal.Intrinsics in full on every null check and equality comparison. This makes constructors and equals methods long and hard to scan, and the same noise repeats in files that have the same shape. I want these classes to read cleanly, with no change at all to how they check arguments or compare objects.

SharedFile's constructor calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter for uri and folder. Its equals runs five checks on one long line: Intrinsics.areEqual on uri, name, mime and folder, plus a direct comparison of size. Each call carries the whole package path, so the line is mostly prefix. The fix is a single import of kotlin.jvm.internal.Intrinsics and the short name at every call site. I prefer this to a wildcard import or a local helper, because it keeps the exact same methods and argument strings and adds nothing new. The sibling classes (FallbackRelay, HistoryActions, PeerRoute, Choice, IncomingFileInfo) get the same treatment. CallbackWrapper also gets a CollectionsKt import, so its collectionSizeOrDefault call shortens too.

The only risk is a name clash. Nothing else named Intrinsics or CollectionsKt should already be imported or declared in app.transfer, but that still needs a look before I rely on it. Behaviour must stay identical. Null uri or folder still throws, name and mime may still be null, and two SharedFiles with the same uri but different sizes still compare unequal. A test should pin exactly those cases, along with the existing equals and hashCode contract.